The settings screen's cards are missing: right now, ScreenLambda kind 2 (theme, boot auto-start, widgets, an optional link, hide-from-recents) just throws, because nothing builds it. Bring those cards back. The theme card needs a choice row whose menu lists the options, and the widgets card needs its icon, so users can change these settings again.

Today MenuItems offers the DropdownMenu wrapper and a private item helper. That helper renders one menu entry: the label text, an optional icon, a modifier, the onClick, the expanded state and a composable key. The settings cards I'm restoring include a theme choice row in SettingsWidgets. It opens a dropdown and adds one entry per option in a value→label map. I'd rather reuse item than write a second menu-entry builder, so I'm relaxing it from private to package-private. It doesn't need to be public, because the caller sits in the same package. Each entry gets its own incrementing key so the remembered text lambdas don't collide.

Kind 2 also needs a widgets icon that is built once and not on every recomposition. I'm putting a static ImageVector field on MenuItems for it, which adds the ImageVector import. The field starts out null, so the kind-2 code probably has to build it lazily before use. A test should check three things: the theme card lists every option, picking one hands its key to onSelect, and the widgets icon is created only once across recompositions.